The weather line chart breaks on some ordinary inputs. If the day weather code has no matching icon, the day icon fails to draw, while the night icon already falls back to the generic "unknown weather" icon. When the highest temperature is exactly 0 with a negative low, or the lowest is exactly 0 with a positive high, the chart's vertical scale is not recalculated and a stale value from an earlier draw is reused. Passing an empty list to setData is not handled like a null list. The chart should draw correctly in all of these cases.

Right now the day icon id comes straight from WethUtils.getWeatherIconRes and goes into BitmapFactory.decodeResource with no check. The night icon path a few lines below already maps an id of 0 to R.mipmap.wel_code_99, and its comment says the day icon has no such fallback. With an id of 0, decoding probably gives no usable bitmap. Later code then reads newIcon.getHeight() for chartBottom, so an unmapped day code most likely ends in a crash or a broken layout. I'll give the day icon the same zero-to-wel_code_99 fallback the night icon uses, and update the night comment so it no longer calls itself the only case.

The scaleFactor branches only cover strict signs: both negative, max positive with min negative, and both positive. Any extreme that is exactly 0 falls through and keeps the old scaleFactor. I could add more else-if branches, but it is simpler to loosen the comparisons. I'll make the first branch maxTemp <= 0 && minTemp < 0. With max at 0, Math.abs(minTemp) - Math.abs(maxTemp) is just |minTemp|, which is the right span. I'll make the second branch maxTemp > 0 && minTemp <= 0, where maxTemp - minTemp is still correct. After that, the only combination left that keeps the previous value is both extremes equal to 0, and the comment should say exactly that. The old comment's case of maxTemp <= 0 with minTemp > 0 cannot happen when max is at least min, so it can go. The worked example of 30 and 10 with an offset of -200 giving -10 px per degree is unchanged.

In setData, a non-null empty list still builds zero-length mMax and mMin arrays, and the code after that probably reads the first entry or derives extremes from nothing. An empty list should behave like null: store the reference but leave maxTemp and minTemp as they were. Adding an isEmpty check to the guard does that, and the Javadoc should mention empty lists. The list reference is still assigned in both cases. The drawing loop should still be checked to confirm it copes with an empty dailyList.

Tests should cover four things: a day code that getWeatherIconRes maps to 0 draws the wel_code_99 icon without failing; max 0 with a negative min, and a positive max with min 0, each produce a newly computed scaleFactor equal to the offset divided by the span; both extremes at 0 keep the previous scaleFactor; and setData with an empty list keeps the earlier maxTemp and minTemp.